The result of a Google or Facebook sign-in is carried in a small class nested inside AccountPresenter, so only code that knows the presenter can hold it. The sign-in screen should receive this result as the project's shared ThirdPartSignInModel, which is Serializable and can be handed between components. That model is empty today and should carry the coupon status and the new-customer flag.

Right now `thirdPartBindingLogin` builds a protoapi `LoginReq` with the token, email and device uid, runs `signIn`, and on success always calls back with `BindingResult("", false)`. That means no new coupon and not a new app customer. `BindingResult` only holds `couponStatus`, where "4" means a coupon was granted, and `newAppCustomer`. Because it is nested in the presenter and not serializable, the sign-in flow cannot pass it on. Rather than make the nested class Serializable or move it out of the presenter, I want to use `ThirdPartSignInModel`, which already exists in the model package and is documented as a third-party sign-in handed back to the sign-in screen. It only needs the two fields and their getters. I will drop the nested class so there are not two types for the same data.

The success callback type becomes `(ThirdPartSignInModel?) -> Unit`, and the presenter keeps sending the same values: an empty status and false. The callers in SignInActivity for Google and Facebook have to move to the new type. Their existing checks must keep working, including the null-result branch on Facebook and the "4" test on Google. A test should pin that a successful sign-in yields a non-null model with an empty coupon status and `newAppCustomer` false, and that a failure still reaches the error callback with its message.